The IM and live SDK startup step in the init task is called `test2`, which says nothing about what it does. It also stores the ILive SDK instance in a pointless local just to set the channel mode. Readers should see its purpose from the name, with no behaviour change.

Right now the init task's run sequence calls `test2()`. That method initialises NIMClient with the login info and SDK options, then the UI kit, then `ILiveSDK.initSdk` with `AppConfig.SDK_APPID`. After that it puts `ILiveSDK.getInstance()` into a local `var building` only to call `setChannelMode(E_ChannelIMSDK)` on it. The doc comment already explains the ordering: NIMClient before the UI kit, and channel mode after `initSdk`. Only the name hides that. I'm renaming the method to `initImAndLive` and updating its single call site in the same task. The channel mode call becomes a direct call on `getInstance()`, since the local adds nothing.

The order of calls and their arguments stay exactly as they are, so the documented ordering still holds. The method is private, so there are probably no callers outside this class, though I'll search the project to be sure. This matches the `m2` → `formatPrice` renames elsewhere. No new tests are needed beyond checking that startup still sets the IMSDK channel mode after `initSdk`.